The "range at start" setting is ignored on the next launch. A user can choose a range such as 1 km in Settings, and it is saved. But when keep-range is off and the app restarts, the gallery still cruises 180 degrees around the current or saved position, which is effectively the whole world. The chosen range should decide how far around the position the start-up cruise reaches, and a range of 0 should still mean the whole world. This matters because a user who picks a small start range expects nearby photos, not the entire world, each time the app opens.

When the scope is disabled, the gallery fragment fills it in a fixed order. First comes the saved scope, if keep-range is on and a non-zero position is saved. Next is the current GPS location with setCenterDegree and a hard-coded 180 degrees. Last is the saved position, also at 180 degrees. If there is neither a fix nor a saved position, it sets mGetCurenntDistance to 0 and waits for a location. So app.scopeIni is saved but never read when the cruise starts. I'll route those branches through ScopeHelper.setCenterDistance with app.scopeIni, and set mGetCurenntDistance to app.scopeIni so the later fix uses it too.

The catch is that 0 has to keep meaning the whole world. At the moment setCenterDistance just divides metres by METRE_PER_DEGREE, so 0 would give a zero-radius scope. I'll make setCenterDistance treat a value of 0 or less as WORLD_DEGREE. That keeps the "0 is world" rule in one place rather than checking it at each caller, and it also covers onMyLocationChange, which passes the distance through. The onMyLocationCancel path passes 0, and that still ends up as the whole world.

For the test, the settings screen should pick the range-at-start entry for 1000 m, and I'll check that "scope_ini" is stored as "1000.0". Then I'll restart signed in with a known location, find the first block request, and check that latitude1 equals lat + 1000/METRE_PER_DEGREE. For that I'll reuse calls, firstBlock and d from CruiseGalleryJobTest. A test of the world fallback with no fix belongs with the gallery tests.